Deleting a host service record by host, type and name breaks the surrounding transaction if the host was loaded earlier in it. Moving an arbitration service out of management hits this. Removing the record must leave a host loaded in the same transaction still valid to flush.

Right now `deleteByHostIdAndTypeAndName` is a derived delete query. Spring Data runs it by loading each matching `HostServiceEntity` and calling remove on it one at a time. If the host entity is already in the persistence context with its eagerly loaded list of services, that list still holds the removed instance. When the transaction flushes, the host's collection probably points at a deleted entity, and the flush fails or tries to bring the row back. A move-out followed by a take-over, which the new arbitration job tests cover, loads the host and drops its arbitration service in one transaction, so it trips on this.

I'll make it a bulk JPQL delete with `@Query` and `@Modifying`. That runs as one statement and never touches managed instances, so the host's list is not disturbed at flush. I keep `@Transactional`. A bulk modifying query returns a row count as `int`, not `long`. Callers of the old return value still need a look. The catch is that the in-memory list keeps a stale element until it is reloaded, so later reads in that transaction should not rely on it. The test should pin the end state: after move-out, `isServiceOnHost(ARBITRATION, hostId)` is false, and a take-over on the same host then succeeds.